The view model field holding the `CurrencyPhoneFormatter` is named `eventTracker`. That name says nothing about what the field does, so anyone reading the order card price code is misled. The field should be called `formatter` in every binding and validator that reads it, with no change in behaviour.

In this order card binding, the sum text is produced by reading `viewModel.eventTracker` into a local called `viewModelEventTracker` and then calling `formatPrice(orderSum)` on it. If the view model or the formatter is null, the formatted sum stays null. The logic is correct, but the name says tracking when the object is a currency and phone formatter. A comment elsewhere in the project already says "read viewModel.formatter", which shows that name is what readers expect.

I am renaming the field to `formatter` and not just the local variable. Renaming only locals would leave the misleading name on the model, and every other reader would still see it. Because the field itself changes, every access has to move together. That includes the other order, check, product and profile bindings, `PhoneInputField` and `DigitsFieldBinding`. A compile of the whole project should catch any access I miss. In this file the local becomes `viewModelFormatter`, and the null checks and dirty-flag branches stay as they are. A test should check that a non-null formatter still formats the order sum and that a missing formatter or view model still leaves the text null.